The two field entry points in ContentRenderer2, renderWithValue and renderWithText, have parameter and local names that do not match what the values do. The text value is called contentModifier or labelText. The single-line switch is called shouldCompose. The line limits are called animationDuration and animationDelay. This makes the call sites, the restart captures and the comments misleading, and it is easy to pass arguments in the wrong slot. I want the names to describe their real roles: value, change callback, modifier, enabled, read-only, text style, keyboard settings, line limits, visual transformation, text-layout callback and decoration. Behaviour must stay exactly the same.

Both functions are thin wrappers around BaseFieldRenderer.render. They fill in change flags, remember a default text-layout callback and a forwarding value callback, derive the IME settings and the line limits, and register a restart block. The names hide this. The first argument, which goes into composer.changed and then straight into ValueChangeForwarder and BaseFieldRenderer.render as the field's TextValue, is called contentModifier. The boolean that feeds toImeSettings and forces both line counts to 1 is called shouldCompose. The two ints that become the max and min line counts are called animationDuration and animationDelay. The callback that a remembered DefaultValueCallback replaces is backgroundProvider, yet it lands in the text-layout slot. Locals such as b7, i5, i6, at, labelModifier and labelState say nothing about their roles.

I am renaming from the data flow rather than guessing. In renderWithValue and renderWithText, the boolean controls softWrap through its negation, and with it true both the min and max line counts become 1, so it is singleLine. Its negation is softWrap. The int tracked in the 0x20000000 slot goes to the max-lines position, so it is maxLines. The one tracked first in changed1 is minLines. The TextTransformation is visualTransformation. The KeyboardSettings and KeyboardCallbacks become keyboardOptions and keyboardActions. The last DecorationContent is decorationBox. In renderWithText, the second boolean goes to the slot where renderWithValue passes a literal false, so readOnly fits. The remembered mutable TextValue becomes textFieldValueState. The value merged with the incoming string becomes textFieldValue. The remembered mutable string becomes lastTextValue. I name the min/max temporaries effectiveMinLines and effectiveMaxLines so they are not confused with the raw parameters.

I considered also restructuring the change-flag arithmetic or pulling the shared singleLine logic into a helper, since both functions repeat it. I am not doing that now. The bit packing passed to BaseFieldRenderer.render depends on exact parameter order and slot positions. A pure rename keeps every expression, mask and argument position identical, so nothing can move. Parameter order in the signatures stays as it is. Only the names change, so existing callers compile and behave the same.

The comments must follow the new names. Several mention shouldCompose, labelText or backgroundProvider, and the one about the forced counts should say that softWrap, not a "disabled flag", is set to false. I will also reword the renderWithText doc so it no longer refers to labelText. BackgroundPadding and backgroundShape keep their names for now. I have not established their roles from these functions, and they only pass through. That is worth a separate look.

Other places need attention too. ValueFieldRestart and TextFieldRestart receive the arguments positionally. Their own field names probably carry the same misleading names and would be worth aligning, but that needs a check in those classes. Since the argument order here does not change, they keep working either way. Keyword-style callers do not exist in Java, so no call site breaks.

A test should pin down that behaviour is unchanged. With singleLine true, BaseFieldRenderer.render receives softWrap false and both line counts as 1, whatever maxLines and minLines were passed. With singleLine false, maxLines and minLines pass through in the right positions. renderWithValue always passes false for readOnly, while renderWithText forwards its readOnly argument. A restart re-invokes the function with the same argument values in the same order, including the remembered text-layout callback when the default was used.